Order-detail screens tell custom orders from group-buy orders by comparing orderType with the bare numbers 1 and 2. These comparisons are scattered across fragments and widgets. The meaning should be named in one shared place, so the two kinds of order can't drift apart or be mixed up.

Right now GroupOrderInfoFragment.bottomBntClick acts only when orderType==2 and ignores the press for any other type. The same literals turn up in BaseOrderInfoFragment, which uses them to pick the load request and to decide the pay type and amount. They also turn up in the price, address, top and bottom layouts, in if chains and, in the price and top layouts, also in when branches. A reader has to remember that 1 means custom and 2 means group. A typo such as 3 would compile and quietly fall through to no request, no button and no section. I'll add a shared OrderTypes holder in the orderinfo bean package with CUSTOM_TYPE and GROUP_TYPE, and swap every comparison over to it.

I'm keeping orderType as Int and not making it an enum. Callers pass plain ints through setOrderType, so the values have to be Int. Behaviour must stay exactly the same. The values 1 and 2 map through as before, and other values such as the default 0 still take the same branch as before. A test should check that a group order still answers PAY and SHARE, and that the pay request for a custom order still uses orderSource with 1 as the fallback. Inner when branches on showType and status keep their literals, since those are a different code space.